Parameter null checks and equality helpers across the barcode code call an opaque helper, l6.i_2, whose methods e and a say nothing about what they do. Readers should see plainly that these are standard Kotlin null checks and equality, so the code is easier to read and maintain.

In ConfirmDialog.show, the title, onConfirm and onDismiss arguments are each checked with l6.i_2.e(value, "name") before composer.V runs. The call pattern matches Kotlin's non-null parameter check, but the name hides that. Across the serializers, the result classes and the screen composables, the same helper guards parameters, and l6.i_2.a compares fields in equals. I want every call site to use kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter for the guards and areEqual for equality. I could wrap l6.i_2 in clearer names instead, but that adds a layer of indirection and leaves the real library call hidden.

In this file, that means importing Intrinsics and swapping the three checks, with the same argument names and the same order. The checks still run before composer.V. I should confirm that l6.i_2.e and Intrinsics.checkNotNullParameter throw the same exception type and message. A test should pass null for title and for each callback and assert that the failure names the right parameter.